The triggered-campaign local repository no longer builds against the reorganised storage and model packages. The module enum now lives in the shared models package, the query helpers (DataAccessor, QueryParams, WhereClause) have moved under storage.query, and DataAccessor exposes its database adapter under a different property name. Until this class follows those moves, the trigger evaluator's storage for campaign paths cannot be compiled or used. It should work exactly as before: the same table, the same queries and the same results for saving, updating, reading and deleting campaign paths per module.

Today LocalRepositoryImpl imports Module from the evaluator package and DataAccessor, QueryParams and WhereClause from a plain database package. Every operation reaches the SQLite layer through dataAccessor.database. That covers the queries for active campaigns, campaign ids, a campaign's path and whether a path exists, along with the insert, the two updates and the two deletes. All of them target TRIGGERED_CAMPAIGN_PATHS with simple "campaign_id = ?" or "module = ? " where clauses.

The project around it has moved. Module is now the enum in the models package, next to CampaignPathInfo and the evaluation listener. The query helpers sit under storage.query. The migration class in the same package already imports its QueryParams from there and its DatabaseAdapter from storage.db. DataAccessor now probably names its adapter dbAdapter rather than database, so each call site that dereferences database breaks. The fix is mechanical: point the imports at the new packages and switch each dataAccessor.database to dataAccessor.dbAdapter.

I could keep the old paths alive with typealiases, or add a database getter that forwards to the adapter. That would leave two names for one thing and hide which layer the repository really depends on. The migration code already uses the new locations, so I am making this class consistent with it rather than adding shims. Because the override methods have to match the repository interface, which now takes models.Module, staying on the evaluator type is not an option anyway.

Behaviour must not drift while I touch every call. The table name, column arrays, where clauses and ContentValues stay as they are. updateExpiryTimeForCampaign still writes only campaign_expiry_time. saveCampaignForModule remains a plain insert that relies on the table's own constraints for duplicate ids. One thing needs checking: deleteAllCampaignsForModule matches on module.toString(), while the new storage layer writes module.name into the row. For the models.Module enum these agree, since it does not override toString. If that enum ever gains a custom toString, this delete would silently match nothing, so I am keeping it in mind.

Other code also needs a look. Anything else still importing evaluator.Module or the old database helpers has to move too, and DataAccessor itself must really expose dbAdapter with the query, insert, update and delete calls used here. The new CampaignStorage depends on this repository through its interface, so once the class compiles it can be wired to it. The Module.valueOf(moduleId) calls there expect the stored module strings to be the enum names.

A test should pin down the round trip against a real or in-memory database. Save a campaign for IN_APP and read it back through getActiveCampaignsForModule and getCampaignPath. Check that getAllCampaignIdsForModule returns its id and isCampaignPathExist is true. Updating the expiry time should change only that column. deleteCampaign should remove one row, and deleteAllCampaignsForModule(IN_APP) should leave a PUSH campaign untouched. Updating a campaign id that has no row should change nothing.